StickerCanvasView and its inner canvas thread expose several names with typos or misleading wording. There is getCuRenderable, clearStickersOnlyFreePuzzzle with three z's, a rotateDegress parameter, and ScreenWidth/ScreenHeight parameters on replaceCurrentStickerSize that are capitalised like types and suggest screen dimensions rather than the sticker size being set. The misspelled public method is easy to mistype and hard to find in a search. It also does not match the correctly spelled clearStickersOnlyFreePuzzle it delegates to. The names should be spelled correctly and follow normal Java naming, with no change in behaviour.

The view wraps an inner canvas thread class that forwards calls to mRenderer or mPanel. Several of the pass-through methods carry sloppy names. The thread's getCuRenderable returns mRenderer.getCurRenderable(), so its own name is missing a letter compared to the method it wraps. The view's clearStickersOnlyFreePuzzzle calls mCanvasThread.clearStickersOnlyFreePuzzle(), so the outer name has an extra z while the inner one is fine. setFocusRotate takes rotateDegress at both levels. replaceCurrentStickerSize takes ScreenWidth and ScreenHeight at both levels. Those are capitalised parameters, and they describe the screen even though the method replaces the current sticker's size.

I rename all of these in place rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave two ways to call each method, and the whole point is to have one clear name. Parameter renames are invisible to callers, so rotateDegrees, width and height cost nothing. I pick width and height over something like stickerWidth because the method name already says "sticker". None of the method bodies change beyond the new identifiers, so the behaviour stays the same.

Two of the renames affect callers. The thread's getCuRenderable is used inside this file in the touch handler, in the check that returns mTouchResult when there is no current renderable and iniFlag is false, so that call site has to follow the rename. The view's public clearStickersOnlyFreePuzzzle is probably called from activities or fragments elsewhere in the project. Those callers need updating in the same change or the build breaks, so I will search for the old spelling before finishing. The inner getCuRenderable is probably only used here, but a search is cheap and I will run it too.

A pure rename has no new behaviour to test. The main check is that the project compiles with no lingering references to the old names. If any tests exist around the touch handler, they should still show the same thing: before the first touch the gesture is delivered, and after it a touch with no current renderable returns whatever setTouchResult last set.